The audio playback helper talks to the greenDAO database through calls with single-letter names such as g(), a(), b(), c() and d(). It is unclear what these names mean, and they do not match the public greenDAO API the project builds against. The same problem runs through the other storage, download and channel code. Saving and restoring playback progress, checking whether progress exists, and replacing the stored play list should use the library's real query, count, delete and insert calls. Their behaviour should stay the same, and the code should build and be readable.

Right now `AudioPlayHelper` builds every query with chains such as `getAudioBeanDao().g().a(cond).a().c()`. It reads the progress row with `g().a().d()` and counts it with `g().c().b()`. It deletes with `g().a(cond).b().b()`, and it writes with bare `a(list)` on the audio DAO and `b(array)` on the progress DAO. None of these names exist on greenDAO's `AbstractDao`, `QueryBuilder`, `Query`, `CountQuery` or `DeleteQuery`. So the calls have to be mapped back to the real methods by how they are used, without changing any behaviour.

The mapping follows from where each call sits in its chain. `g()` starts every chain, so it is `queryBuilder()`. `a(condition)` is `where`. The trailing `a()` then `c()` build and list the query, and `d()` returns the single result, so it is `unique()`. In the count chain, `c()` is `buildCount()` and `b()` is `count()`. In the delete chain, `b()` is `buildDelete()` and the final `b()` is `executeDeleteWithoutDetachingEntities()`. I keep that method rather than loading the rows and calling `deleteInTx`. Loading them first would add a query and change how cached entities are handled. I keep the two write methods separate as well. The play list is written with `insertInTx` right after its old rows are deleted. The progress bean goes through `insertOrReplaceInTx`, which probably keeps it as the single stored row that `restorePlayback` reads back with `unique()`. If that row were plain-inserted, a second row could make `unique()` fail.

The same mapping has to be applied in the other places that use these DAOs. That covers `AudioStorage` and `AudioDownloadRepository`, where `orderDesc`, `eq` and `notEq` also come into play, and `ChannelApi`, where `gt` is used. The download task builder calls need the same treatment. A `DaoSession` that wires up all six DAOs has to exist so that the generated DAO classes resolve.

Tests should check the round trip. Saving progress while playing or paused and then calling `restorePlayback` should restore it. `hasSavedProgress` should be false on an empty table and true after a save. Saving twice should still leave exactly one progress row. Saving the aggregate list should replace only the rows that match `failedStatusCondition`.